Saved worlds often run past 10000 characters, and reading such a file back into the parser overruns its fixed character buffer. Load and Merge should then read any saved world completely, whatever its size, so that saving and loading back gives the same world.

readUrl allocates chars as a char[10000] and copies every character it reads into it, with nothing that stops at the end. Any file longer than that throws an index exception partway through. The parser relies on unused slots staying '\0' to act as separators, so the last token only ends if a '\0' follows it. I could size the array up front from the stream length, but reading from a URL gives no reliable length. Growing the array as it fills is simpler: before storing a real character, if charCount has reached chars.length - 1, I double the array with Arrays.copyOf. That keeps at least one trailing '\0' slot, and the copied tail is zero-filled too.

This needs an import of java.util.Arrays, and the comment above the allocation should describe the new behaviour. A test should save a world whose file is larger than 10000 characters, load it back, and check that the beads, links and creatures match what was saved.